The load-more action in the following list still calls `loadNext` on the user use case. It also still wires its callbacks through the old, vaguely named `IsLoaded`, `Failure` and `TypedCast` classes from `app.following`. Elsewhere the use-case and repository methods now have descriptive names, so this action is out of step and probably no longer compiles against them. It should fetch the next page of users by URL under the current naming, and keep its behaviour unchanged.

Right now `LoadHistoryAction` only acts when `arrayList` is non-empty. In that case it takes the `next` value of the last `NextRequestUser` and passes it to `userUseCase.loadNext`. It then subscribes with three handlers taken from `app.following`: `IsLoaded`, `Failure` and `TypedCast`, each built with `followingPresenterImpl`. The presenter side is being renamed around descriptive names, for example `getFollowed​Users` and `getFollowingUsers` on the repository and `fetchRoutesByUrl` on the routes use case. So this call site has to follow. The fetch becomes `getUsersByUrl`, and the handlers become the presenter-package lambdas `OnListLoadedLambda`, `OnErrorLambda` and `OnFollowedChangedLambda`, imported from `e.a.b.d.following`.

I keep the wiring exactly as it is. The request still comes from `CollectionsKt.last` on the list, nothing is requested when the list is empty, and the success, error and third handler keep their positions in `subscribeSingle`. I also keep the local variable name `typedCast` so the change stays minimal. Other callers of the old handler classes still need a look. A test should check that an empty list makes no request, and that a non-empty list requests the last entry's `next` and sends the result to the list-loaded handler.